With stable IDs enabled, the adapter gives the same position a different ID on every lookup, so RecyclerView cannot match items across updates. This breaks change animations and view reuse. The same position and binder should always return the same ID.

Right now getBinderBasedStableId adds StableIdCounter.nextId to the position, the absolute view type and the absolute hash of the binder's string form, then increments the shared counter. Every call therefore shifts the result by one. RecyclerView asks for an item's ID many times and expects the answer not to change, so stable IDs are effectively broken. The counter is probably shared so that different adapters get different offsets, and I want to keep that part.

The plan is to read the counter once per adapter and cache it in a nullable Long field, stableIdBase. Later calls reuse the cached base. Dropping the counter entirely would lose the separation between adapters. Caching the base keeps it and makes IDs repeatable within one adapter. The null check is not synchronized, which is probably fine because adapters are used on the main thread. Note that the binder term uses String.valueOf(binder), so IDs stay stable only if the binder's toString is stable. A test should call the method twice for the same binder and position and expect equal IDs, and check that two adapters get different bases.